Several listener callbacks in the communication feed adapter use meaningless parameter names such as arg0, arg1 and arg2. These include the avatar image-load callbacks, the page-change callbacks and the click handlers. The names make the code harder to read and to maintain. The same cleanup is being done across the other adapters. The parameters should carry names that say what they hold, such as the uri, the scroll state, the position and the clicked view. Behaviour must stay exactly as it is.

In this adapter, the BitmapLoadCallBack passed to bitmapUtils.display overrides onLoadFailed and onLoadCompleted with parameters named arg1 through arg4. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Two OnClickListener implementations take View arg0: one opens AdvActivity and the other opens ViewPagerActivity. None of these bodies reads the renamed parameters, except that onLoadCompleted uses bitmap, and that name is kept. Renaming them therefore only improves readability. I use the names the callback contracts themselves suggest: uri, failedDrawable, config and from for the image loader; state, position, positionOffset and positionOffsetPixels for the pager; v for clicks. That matches what is being applied in TopicAdapter, InfoAdapter, UserCenterAdapter and the other adapters, so the codebase stays consistent.

The main edge case is shadowing. A new name must not hide a field or local that the method body relies on. onLoadCompleted already uses view, so its first parameter keeps the name view. In the click handlers, v is new, and I still need to confirm that no enclosing field or local named v is used inside those methods. The listed onPageScrolled and onPageScrollStateChanged bodies are empty, so nothing there can be affected. Java parameter names are not part of the override signature, so no callers or interfaces need to change. There is no new behaviour to test. A clean compile and a quick manual check of the avatar loading, the banner paging and both click targets are enough.